The quotation view model no longer fits the code around it. The quotation repository and the shared base view model now work with flows that may emit a null DataState, but the view model still declares its job as a non-null flow, so the types clash. Its list setters also refuse lists that contain null entries, although the list it keeps already holds nullable items. Follow-up tab and page are reached through Java-style get/set functions. Callers should be able to read and write `followUpTab` and read `page` as ordinary properties.

Right now `setStateEvent` builds `job` as a `Flow<DataState<QuotationViewState>>` from whatever the repository returns. `QuotationRepository` declares every call except `getTermsData` as returning `Flow<DataState<QuotationViewState>?>`, and `BaseViewModel.launchJob` accepts `Flow<DataState<ViewState>?>` and skips null emissions before sending to the channel. So `job` has to become the nullable-element flow. Nothing downstream in this class needs to handle the null, because the base class already filters it out.

The list setters have the same kind of mismatch. `setQuotationListData` treats the cached list as `ArrayList<QuotationData?>`, and it drops a trailing null when the input is null. Yet both it and `setQuotationListFromAPI` only take `List<QuotationData>?`. I'm widening both to `List<QuotationData?>?` so a list that already carries null slots can be passed straight through. The equality check against the cached `quotationListFromAPI` stays as it is.

For the accessors I'm turning `followUpTab` into a `var` whose getter reads the view state and whose setter writes the copy back through `setViewState`. `page` becomes a read-only `val`. The old `getFollowUpTab()` function has to go. Otherwise it would clash at JVM level with the property's generated getter, and the same goes for the old `setFollowUpTab`. Java callers keep the same method names. Kotlin callers that used `getPage()`, `getFollowUpTab()` or `setFollowUpTab(...)` probably need switching to property syntax, so I need to search the fragments and adapters. Inside the view model, the merge branches now compare `page == 1` and `page != 1`.

One thing to watch: the page-1 branch still casts the incoming list with `as ArrayList<QuotationData?>`. A list that isn't an ArrayList would fail there, so the callers' list types still need a look. Tests should pin down that page 1 replaces the list, later pages append, and a null input keeps the list without its trailing null. They should also check that a list with null entries is accepted, and that writing `followUpTab` is visible on the next read.